When location permission is denied, the home map screen asks for it again right away, and again each time the screen comes back, so a user who says no keeps getting the same prompt. The activity currently throws away empty permission answers to stop the fragment looping. A denial should be respected: ask once, and ask again only when the user presses start without a location fix.

Today updateLocationUI in HomeFragment calls getLocationPermission whenever locationPermissionGranted is false, and getLocationPermission calls ActivityCompat.requestPermissions whenever the check fails. onRequestPermissionsResult ends by calling updateLocationUI, so a denial triggers a new request at once. Probably the resume path also reaches updateLocationUI, so each return to the screen prompts again. MainActivity works around this by dropping results with an empty grantResults. Android sends such a result at once when a request is made while another is still open. Without that guard the fragment would ask again without end. That guard only hides the loop, and it also withholds real answers from fragments.

I'll keep a field in the fragment that records that permission has already been asked for. getLocationPermission will only call requestPermissions when it hasn't, and it still sets locationPermissionGranted when the check passes. start() clears the field in the branch where lastKnownLocation is null, just before updateLocationUI and getDeviceLocation, because pressing start is the user asking for location on purpose. With the loop gone, MainActivity's empty-result guard can go, and every answer is handed to the fragments. Tests should drive the answer the way Android does, by pausing, dispatching the activity result for the permission request and resuming. They should check that granting still centres the camera and turns my-location on. They should also check that a denial followed by a resume makes no new request, and that start with no fix asks once more.